The square ClockWidget, EfficiencyWidget and AccelerationWidget sometimes measure to the wrong size. Inside a scrolling parent they can collapse to nothing, and they can overflow a side that is smaller but more loosely bounded. Each should take the smaller real limit of its two sides and stay square.

Right now onMeasure calls Math.min on the raw width and height specs and passes the result to super.onMeasure for both sides. A MeasureSpec packs its mode into the high bits, so this compares modes first and sizes second. UNSPECIFIED is numerically lower than EXACTLY, so an unspecified side beats an exact one, and its size is often 0. That is probably why the widget vanishes inside a vertical scroller. An AT_MOST spec also beats an EXACTLY spec whatever the sizes are. So a 300 at-most height wins over a 200 exact width, and the widget grows past its width limit.

I'll pick a whole spec by comparing the sizes from getSize, and treat an UNSPECIFIED side as having no limit. The width is used when the height is unspecified, or when the width is specified and smaller. Otherwise the height is used, which also covers ties. When both sides are unspecified, the width is used. I keep passing the chosen spec, mode included, to super.onMeasure so the parent's constraint type still applies.

The same bug sits in all three widgets, so each gets the same condition. Tests should cover an unspecified height with an exact width, and an exact width with a larger at-most height. Both should come out square at the real smaller limit.